The list-item content classes in the quiz screens still reach Kotlin runtime support through opaque short names. Examples are a base class called y1.j_2 and an equality helper called y1.i_2.a. Anyone reading PlaceListItem, or its sibling item renderers, cannot tell what these names mean without tracing them. I want these classes to refer to the standard Kotlin runtime types and helpers by their real, readable names. The rendering behavior, including when key hashes are written to the composer, must stay exactly as it is. This matters because later maintenance and review depend on code that can be read.

Right now PlaceListItem extends y1.j_2 and implements x1.g_2. In three places it decides whether to write a composite key hash. The rule is to write it when the composer is inserting (composer.O_3), or when !y1.i_2.a(composer.P(), Integer.valueOf(hash)) holds for the row, the text column and the stats column. From how it is used, y1.i_2.a is a null-tolerant equality check, so it is probably Kotlin's Intrinsics.areEqual. y1.j_2 is probably the Lambda base class that Kotlin function objects extend. The sibling classes use the same two names and get the same treatment, so the mapping is consistent across them.

My plan is to import kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I'll make PlaceListItem extend Lambda<Object> and replace each y1.i_2.a call with Intrinsics.areEqual, leaving the arguments and the negation untouched. I'll keep the x1.g_2 interface for now. Its meaning is still unclear to me, and renaming it would touch callers I haven't checked. I'm not wrapping equality in a local helper, because using the standard runtime entry point is the whole point. The guard must keep its shape: compare boxed Integers with null-safe equals, not ==, or a fresh Integer outside the small-value cache could wrongly look unequal and write the hash on every pass.

The same replacement is needed in PlaceBadgeItem, ItemRow and AnswerOptionsContent. There the other opaque names map to Unit.INSTANCE, Triple with getFirst, getSecond and getThird, and IndexedValue with getIndex and getValue. Any other files still using y1.j_2 or y1.i_2.a need a look too. I also need to confirm that Lambda's constructor arity matches what the existing super call passes. A test should check that recomposing a row with an unchanged key hash does not call the key-hash setter, and that a new or inserted row does.